The coupon-release screen, like the other release and tag screens, imports its HTTP client, exception type and app-context helper from the `org.teltetra` packages. It should use the standard xUtils library (`org.xutils`) instead, so that this screen and the rest of the SDK build against one consistent dependency.

Right now the coupon screen imports `HttpException`, `RequestParams` and the `jms` entry point from `org.teltetra`. The coupon post goes through `jms.http().post(...)` with an `org.teltetra.common.Callback.CommonCallback<String>`, and the cancel toast reads its context from `jms.app()`. The sibling activities are moving to `org.xutils`, with `x` as the entry point. If this file stays on the old packages, it will probably stop compiling once the old dependency is dropped. I'm doing a straight package and name swap rather than adding a wrapper, because the call shapes match one for one: `http().post`, `app()`, `CommonCallback`, `CancelledException`.

Every fully qualified reference has to change too, not only the imports. The anonymous callback and the `onCancelled` parameter spell out `org.teltetra.common.Callback` inline, and I should check the rest of this file for any further inline mentions. The other files need the same treatment, and the tag screen also moves its `Gson` import to `com.google.gson`. A test should confirm that the coupon post still sends `mo` and `receiveNum`, and that cancelling still hides the progress dialog and shows the "cancelled" toast.